The photo picker screen still talks to the media selection through accessors and activity calls that the rest of the picker code has moved away from. The other picker views now reach the handler's media data another way, so this screen is out of step. It needs to work with the current media-data and activity API. Opening the editor, showing the folder title and finishing must all keep working as before.

PhotoSelectView fetches its selection with getSelectionData() from the controller's handler and casts it to MediaSelectionData. It reads the first pick with getSelectedItem(0) before calling openEditor. It sets the title through setTitleText, and on the finish item it empties the selection with clear(). The head-editing views and SelectedImageOpt now use getMediaData() on the handler and getItem(i) for indexed access. MediaSelectionData now extends MediaData, with hasSelectedFiles() built on the selected count and getTitle() on the folder name. So this view has to follow the same names. I am moving it to getMediaData(), getItem(0), setToolbarTitle and release().

Mostly this is a rename, but a few points need care. First, the cast to MediaSelectionData only holds if the handler really builds that subclass, and I still need to check that. Second, getItem(0) must index the selected items, as the loop in SelectedImageOpt suggests, and not the whole folder. Otherwise the editor could open the wrong picture. It is only reached when hasSelectedFiles() is true, so index 0 exists. Third, release() may do more than clear(), so I want to check that nothing reads the media data after onFinishClick and onBackPressed. Fourth, I need to confirm that setToolbarTitle exists on PhotoSelectActivity. A test should check three things: the editor gets the path of the first selected item, the title shows the folder name, and after finishing the handler's media data holds no selection.